The bulk IP change routine in MainViewModel is cluttered with small redundancies: an intermediate result variable that is only destructured, a one-use error string, and fully qualified coroutine delay calls. Tidy this code, in line with similar cleanups elsewhere in the project, so it reads more plainly. Behaviour must stay exactly the same: same delays, logs, error entries, success counting and final rescan.

Right now runBulkChangeIp stores the return of cctvIpChanger.changeIpAddress in a result value and destructures it into success and message on a later line. In the catch block it builds errorMsg only to pass it straight to errors.add. It also calls kotlinx.coroutines.delay by its full name twice: 2000 ms between devices and 3000 ms before scanCctvDevices. None of this is wrong, but it is noise. The same kind of tidying is happening in other files, such as dropping a needless this. prefix, turning a var into val, and inlining a one-use key string.

I'll destructure the pair directly at the call, put the formatted string straight into errors.add, and call delay by its short name. The short name needs delay imported from kotlinx.coroutines at the top of the file. I still need to check that the import exists and that no other delay in scope could shadow it. I'm not changing the loop, the per-device try/catch that keeps one failure from stopping the batch, or the log messages. A test should confirm the behaviour is unchanged. Success and error counts must match for mixed results, a thrown exception must give the entry "ip -> target: message", and the rescan must still run once at the end.